Syncing a Git file into ISPW has two faults. The record format and other attributes cached for the file in the Eclipse workspace do not reach the save, because the file is never matched to its workspace resource. When loading a member fails, the caller gets a generic "failure attempting to save" result, and the actual load failure ("The load of X failed: …") is lost. We want the workspace attributes to travel with the save and the load failure to reach the caller with its real message. The sync tests should cover both.

The save path in GitToIspwUtils builds a CTQI for the component and tries to attach the cached file attributes (code page, recfm) from the matching IFile. It sets `filename = componentFile.getName()`, which is only the bare file name. `getWorkspaceFileFromName` expects a full location; the queries test calls it with `location.resolve(...).toString()`. So the lookup probably never finds the IFile, and the recfm stays empty. The fix is to pass `componentFile.getAbsolutePath()`. Resolving the bare name against some project instead would guess wrong when two folders hold the same name.

The second fault is in the try block around the browse-and-save work. It ends in a catch-all `catch (Exception)`, which replaces the result with `failure_attempting_to_save`. When `browseAndSaveMember` gets an ERR from the member load, it probably records "The load of <member> failed: <text>" in the SyncResults and throws IspwActionException. The catch-all then swallows that exception and overwrites the specific message. I'll add a narrower `catch (IspwActionException)` ahead of it that rethrows untouched. Every other failure still gets the generic message. Callers that relied on the catch-all now see the action exception, so the sync jobs above it need a check that they report it rather than abort the whole run.

For the test to see session properties, the Git repo must be an open workspace project. The queries test already does this setup by hand with IWorkspace and IProjectDescription, so I'll move it into `HostSupport.openProject(name, location)` and use it from both tests. It only works while the Eclipse runtime is running, and the helper's comment says so.

In the one-file sync test, I open the repo as project "gitsync" before syncing. I then assert that exactly one TSLR comes back, and that the workspace file for `src/GSJONE.cbl` carries "FB" under `QN_FILE_RECFM` after the sync. In the CSS test, I call `browseAndSaveMember` for a member that does not exist, passing an ERR with the text "Not loaded". I assert that it throws IspwActionException and that the result text is exactly "The load of GSJGONE failed: Not loaded", not the generic save failure.